The consult screens' MVP contracts are inverted: view interfaces such as TopicListView extend BasePresenter and presenter interfaces extend BaseView. So a fragment cannot be wired to a presenter the normal way, and the topic list has no presenter to request pages at all. Each screen needs a correct view–presenter pair.

Right now TopicListView extends BasePresenter and declares showTopicListResult(topicId, title, status, count). That is a request-shaped method sitting on the view, and its doc says results are keyed by topicId. No interface exists that a TopicListFragment could be driven by. The same swap runs through the whole consult package. QaListPresenter, QuestionListPresenter, TopicDetailPresenter and ColumnDetailPresenter are BaseView<…>, and the display methods live on the presenter side. I could leave these types alone and only flip the supertypes, but the method sets would then still be on the wrong side.

So I'll make TopicListView a BaseView<ITopicListPresenter> with two methods: showTopicList(TopicListData), and loadMoreTopics() as the callback for a failed load. The loadMoreTopics name is unclear for a failure callback, but it matches loadMoreQuestions on QuestionListView. I'll move the request into a new ITopicListPresenter, a BasePresenter whose showTopicListResult takes either a columnId or a search keyword, plus page and size. The fragments and presenter implementations probably need rewiring and still need a look. A test should check that a page of TopicListData reaches the view, and that a failed load calls loadMoreTopics.